The camera park item in the right-hand menu appears only when its feature flag is on. Users who actually have camera parking (ANPR) enabled on one of their accounts' parking users never see it unless that flag happens to be set. The item should also show whenever camera parking is available to the user, and the flag should still be able to show it on its own.

Today the camera park item's takeIf checks only configBehavior.hasFlag(BaseFeatureFlag.OffstreetCameraParkingMenuItemEnabled). The availability term was set aside in the notes because it read repo.dao.userSession.isCameraParkingAvailable(), and nothing by that name exists on AccountSummaries. That userSession is in fact the dao's own ParkingPermitStore, the same store that already serves activeParkingCount and selectedAccount. Its isInitialized() is the one that reports whether any account's parking user has ANPR on, and nothing else calls it. So I will restore the term in the class as repo.dao.dao.isInitialized() == true, OR-ed with the flag. Reusing the existing store keeps all account data in one place, which is better than adding a new session object. The comment about == true stays: a null availability counts as unavailable, and then only the flag can show the item. In the notes file, piece 5 becomes a pointer to where the term now lives.

The test's fake ParkingPermitStore needs an isInitialized answer that is derived from the accounts. A test should check three things. An ANPR-enabled account puts CameraPark first without the flag. With no accounts, the list falls back to the always-present items plus Help. Once the flag is added, the existing rename behaviour still holds.